Several output filters decide what to do with an item by comparing its type, or an event's type, against bare numbers like 1 and 2. Readers can't tell that 1 means a data/text item and 2 means an event without digging into the core, and comments have to explain the numbers. The filters should refer to these kinds by name so the intent is plain, with no change in behaviour.

In FileSaver, three write loops use item.itemType() against literals. Two skip anything that isn't 1, and one switches on case 1 for text and case 2 for events. handleEvent returns early unless eventItem.getEventType() is 1. CSVOutput, CSVOutput2 and Mailer do the same with 1 and 2. The numbers are defined in core, so every filter repeats that knowledge and the comments exist only to decode them. I'll have each filter read named constants from core: ItemType.Data and ItemType.Event for item kinds, EventItem.EVENT_EOF for the event check. The switch in FileSaver is the reason these have to stay compile-time int constants rather than an enum, because a qualified enum constant can't be a case label on an int. Keeping int also leaves the itemType() signature alone.

This is a pure rename, so I need to confirm the values match what the literals meant. Data should be 1, Event should be 2, and EVENT_EOF should be 1. The last one needs a careful look, since the comment in handleEvent speaks of save requests while the constant says end of file. Each touched file also needs the ItemType import. Tests should pin down that data items are still written, event items are still routed or skipped as before, and only the event type that was 1 triggers handleEvent.